The observers that deliver network results to views cast presenter.mRootView to a contract View interface at every call. One example is MyAnswerObserver casting to MyAnswerContract2.View. These casts are noisy, and a mismatch between presenter and view only shows up at runtime. The observers should call view methods directly, with the compiler checking the view type.

Today MyAnswerObserver handles results in onNext and onError. In onNext, when bean.isOk() is true it calls showMyAnswers(bean.data, append); otherwise it calls showNetworkError(). In onError it calls super.onError(t) and then showNetworkError(). Every one of these calls first casts presenter.mRootView to MyAnswerContract2.View. The same pattern repeats in ResultObserver, VersionUpgradeObserver, UserAuthObserver, OperationSubscriber and others, each cast to a contract View, with ResultObserver and VersionUpgradeObserver also casting to MyAnswerContract2.View. The cast is needed because the presenter field the observers hold has a mRootView that is probably typed only as a generic base view. With that type, a mismatched view would only fail at runtime with a ClassCastException.

I would rather make the presenter's view type carry through to the observer than keep casting or add instanceof guards. Once mRootView has the specific contract type, the casts and the MyAnswerContract2 import can go, and the branching logic stays exactly as it is. I still need to check how the presenter field and its mRootView are declared, and change them so the contract type reaches this class. I also need to check every presenter that builds this observer. There is no new behaviour to test here. The real check is that the project compiles. Existing tests should still confirm that an OK response calls showMyAnswers, and that both a failed response and onError call showNetworkError.